The multi-video seat grid needs to sit 14 dp below the top edge of its view. Today that gap depends on an activity-level helper call made when the RecyclerView is created. The spacing should be owned by the view itself, so layout does not rely on that external utility.

When `VideoMultiMicroView` builds its `RecyclerView`, it adds the list and then calls `ActivityUtils.applyViewOffset(this@VideoMultiMicroView, DensityUtils.dp2px(14))`. What that helper does to the view is unclear from here. It might change padding, a margin or a translation. Either way, the 14 dp gap above the seat grid depends on code outside this view. I want the offset expressed directly as top padding on `VideoMultiMicroView`, keeping the existing left, right and bottom padding. The value stays at `DensityUtils.dp2px(14)`, and I'll add a short comment saying what it is for. With that, the `unnamed.ActivityUtils` import is unused and can go.

Padding only affects the children if the view's layout honours `paddingTop`. That probably holds for a standard ViewGroup parent, but it still needs a check. I also need to search for other callers of `applyViewOffset`, in case the helper is being retired. A test should confirm that after initialisation the view's `paddingTop` equals 14 dp in pixels and that the other three paddings are unchanged.